The app asks for the camera permission on its own, from a background task that fires when a screen is shown. Nothing in the UI prompts this request. The task checks two flags: one probably records whether the permission is already granted, and the other records whether we have already asked. If both are false, it marks the request as made and launches the system CAMERA permission dialog. Users see this prompt with no context before they have chosen anything camera-related. We want that automatic prompt gone. The camera permission should only be requested when the user actually does something that needs it.

SdkTaskLambda is a single coroutine lambda class that switches on a variant number. Variant 14 holds an e.g_2 launcher as input and two w2.v0_2 state holders as first and second. In invokeSuspend it reads the first holder, which is probably "permission granted", and the second, "already requested". If both are false, it sets requested to true and calls y("android.permission.CAMERA", null) on the launcher. create rebuilds variant 14 by copying input, first and second rather than taking the new argument. invoke treats it like 13: it casts the argument to a CoroutineScope, creates, and runs with Unit. The automatic prompt comes from this effect, so the cleanest fix is to delete variant 14 outright. Keeping the case and guarding it with yet another flag would leave dead plumbing in every switch. A variant that is never built should not have branches in create, invoke and invokeSuspend.

Four things change in this file. The case 14 branch in create goes, and so does the case 14 body in invokeSuspend. In invoke, cases 13 and 14 currently have identical bodies, so I remove 14 and keep 13's body intact. The doc comment lists which variants ignore the argument and carry input over. It has to drop 14 from that list and read 5, 6, 9, 11, 12, 13 and 17.

Other files need attention too. Whatever composable constructs SdkTaskLambda with variant 14 has to stop doing so, or it would hit whatever default handling the switches have for unknown variants. That call site probably also owns the two boolean states and the launcher, and those may become unused. The permission request itself should be moved to the camera-scanning action, and I still need to check where that lives. A test should confirm that opening the screen triggers no CAMERA request, and that starting the camera flow still asks once when the permission is missing.